Every fragment that configures the OneTopBar calls the accessibility helper as a static-style call on the `ToolbarAccessibility` holder. The argument is passed in several ways: positionally, or named as `topBar`, `oneTopBar` or `toolbar`. That inconsistency makes call sites noisy and easy to get wrong. We want the accessibility setup to be invoked directly on the top bar instance, in one uniform way, across all fragments that configure a top bar.

Right now each fragment finishes its top bar configuration by calling `ToolbarAccessibility.setupOneTopBar(...)` and handing over the bar. In this fragment that happens three times, each with `topBar = this`, inside `apply` blocks on `topBarManager.getTopBar()`. Elsewhere the same helper is called with `oneTopBar = this`, `toolbar = this`, or no name at all. The named variants differ, so the parameter name probably changed over time or the call sites drifted. Either way, the holder-object form adds ceremony for something that is conceptually an operation on the bar itself. I'll make the helper an extension on the top bar type in `com.calnono.one.pl.ui.extension`, so each call becomes `setupOneTopBar()` on the receiver. That removes the argument-naming question entirely. The extension needs to be in place before any call site compiles.

The ordering matters. In this fragment and others, the call comes last in the block, after the title, no-action mode and the back and close listeners are set, so the setup sees the final bar. I'll keep it last. Places that use `let` or a nullable `currentTopBar()` keep their null handling. Every importer must switch from `ToolbarAccessibility` to the new function import, including files I haven't opened yet, so I'll search the whole project for remaining references. A test should confirm that calling the extension applies the same accessibility configuration the old helper did.